The program list screen fetches nutrition or workout programs in the background and then fills its list. That result is not tied to the screen that asked for it. If the user leaves before the response arrives, the callback can still run against a fragment that is no longer attached. Building the "activated" labels then calls getString, which can fail. The response should only be delivered while the screen is alive. Which programs are listed for user programs, a chosen category or the paginated "see all" view must not change.

Today ProgramListFragment calls Api.load with only a request lambda and a result callback, for both the nutrition and the workout branch. Nothing tells the loader which owner the result belongs to. The callback builds each label with getString(R.string.program_activated, ...) and then calls showPrograms, which touches listActivity. Once the fragment is gone, both of those can fail. Passing the fragment itself as the first argument to Api.load is probably how the loader ties delivery to the fragment's lifecycle. The exact signature and behaviour of that overload still need a look, and the other places that call Api.load should be checked to see if they need the same treatment.

While both branches are open, I also want to collapse the duplicated selection logic without changing what it does. I resolve the category first: userCategory when userPrograms is set, otherwise the entry in categories whose id matches categoryId. I take its programs when userPrograms is set or categoryId is not null, and fall back to pagination.data otherwise. That keeps the old order of user programs, then pagination when categoryId is null, then a specific category. A categoryId with no match still gives an empty list through orEmpty. The activated-label expression appears in both branches, so a small private helper that takes the name and the isActivated flag removes the copy.

A test should start ProgramListActivity with each combination of type and category id and wait for the loader to hide. It should then check that the nav host lands on the right destination and that the category id reaches the fragment's arguments. Finally, it should check the visible rows, including the "(activated)" suffix for activated programs such as the user workout and user nutrition entries. A no-type intent should fall through to the workout see-all list. A test helper that looks up views by text from an activity makes those checks simpler.